The profile test for changing the member's head picture never goes through the real flow. It taps the head image and then gives the profile screen a made-up picker result carrying a file path. The photo picker screen and the crop screen never run, so a break in picking from the phone's photos or in confirming the crop would go unnoticed. The test should act like a user: pick a real photo from the device's gallery, confirm the crop, and then check that the cropped picture is uploaded and saved as the member's head picture.

Today the test writes a 9×9 PNG into the info activity's cache directory and taps `R.id.head_image`. It asserts that the next intent carries `headerCrop`, then calls `receiveResult` on the info activity with an intent whose `selected_photo` extra is the file path. That skips the picker and the crop activity entirely. What it checks is that the profile uploads whatever path it receives, not that a user can get a path there. The upload assertions after that, the `getUploadConfig` request and the user item containing `/files/`, are sound and I keep them unchanged.

To drive the real flow, the picker needs something to list. I put the photo in a DCIM directory created through `FileUtil.createDirectory("DCIM")`, so it sits where device photos live. I feed it to the picker through the media content provider that `Job21PhotosTest.Pictures` already sets up, pointing its `path` at the file. Reusing that provider seems better than writing a second fake media store. The picker probably also needs read and write external storage permissions before it will query the store, so I grant both on the application. I make the bitmap 90×90, since a 9×9 image may be too small for the crop screen to frame. That is a guess I'll confirm when running it.

The steps are then: tap the head image and check the `headerCrop` intent. Follow it into the picker and wait for the grid to hold a view tagged with the photo's path. This depends on the picker tagging cells by path, which I still need to confirm. Then tap that cell, follow the resulting intent into the crop activity, and tap the button labelled with `android.R.string.ok`. Robolectric does not chain activity results, so I forward them by hand. The crop's result code and intent go to the picker with `receiveResult`, and the picker's result goes to the info activity against the original `pick` intent. This also checks that each screen's result data is what the next one expects, instead of guessing the `selected_photo` extra.

The test should pin down several things. The picker shows the device photo. The crop screen ends with `RESULT_OK` after OK, and I assert that explicitly so a failure points at the crop and not at the upload. The chained result leads to the same upload and saved head picture as before. The order matters: the permissions and provider are set before the tap, so the picker's first query sees the photo.